The date filter code still calls the top-level helper `toConversion(value, from, to)` to reformat timestamps. The shared utilities now expose that conversion as an extension on the string itself. `DateDataBean` needs to build its `yyyy-MM-dd` labels through the new form so it compiles and stays consistent with the other callers.

`DateDataBean` derives `startTimeYMD` and `endTimeYMD` by passing a timestamp plus the `"yyyy-MM-dd HH:mm:ss"` and `"yyyy-MM-dd"` patterns to a top-level `toConversion` function. For `THIS_WEEK` and `THIS_MONTH` the source is deliberately swapped: `endTime` feeds `startTimeYMD`, and `startTime` feeds `endTimeYMD`. The helper library has moved to receiver-style calls. Other callers, like the shift record view model and fragment, are switching to `value.toConversion(...)`, so the old call form here probably no longer resolves.

I'll keep the existing `if` expression and wrap it in parentheses so the selected string becomes the receiver. That preserves the week/month swap exactly and leaves the `selectValue` formatting untouched. Named arguments elsewhere are now `input`/`output`; I pass the patterns positionally, so that rename doesn't matter here. A test should check that `THIS_WEEK` and `THIS_MONTH` still produce swapped dates and that `TODAY` yields `"<date>(今天)"`.